Request codes for activity results are scattered as bare numbers: 20012 and 20014 for list selection, 2018 for in-app updates. The starting side and the handling side must use the same value. Today that match depends on keeping the literals in sync by hand. I want each code defined once and referenced everywhere, so the two sides cannot drift apart.

Today onActivityResult in SocialNetworkActivity checks requestCode against 20012 and 20014 when the result is RESULT_OK. For 20012 it passes the fragment manager to BaseMyBabyActivity.execResultSelectListItem, and for 20014 it passes the activity. ListSelectFragment starts its picker with 20012, and ListSelectView starts its picker with 20014. UpdateManager passes 2018 to startUpdateFlowForResult. Nothing ties a sender to its handler except that the numbers happen to be equal, so changing one literal silently breaks routing.

I will put named constants on BaseMyBabyActivity, the class that already owns execResultSelectListItem: FOR_RESULT_SELECT_LIST_ITEM_FOR_FRAGMENT, FOR_RESULT_SELECT_LIST_ITEM and INAPP_UPDATE_REQUEST_CODE. Then I will point every sender and handler at them. The values must stay 20012, 20014 and 2018 so behaviour does not change. Whatever handles the 2018 update result probably needs the same switch, and I still need to search for other stray uses of these numbers. Comments that quote the numbers can stay or name the constant instead. A test should confirm that each branch still dispatches the same way.